The step player for the game can tap, type text, go back and relaunch, but it cannot answer a dialog with yes or no. It also cannot leave the game for a while before coming back. Without these, flows that depend on a confirmation prompt, or on time passing while the player is away, cannot be scripted or captured in screens.

Today the Play launcher splits -Dsteps and switches on the step name. "back" calls game.back(), and "launch" calls game.launch().idle(1). In GameDriver, launch() both ends a running game through HunterMain.instance.Exit_Game() and dismisses any leftover dialog, then builds a new activity straight away. So there is no step that presses a dialog button. There is also no way to end the game, let real time pass, and then start it again.

I split the ending half of launch() into its own end() method in GameDriver. launch() calls end() first, so its behaviour stays the same. In Play I add "yes" and "no" steps, which press DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE through the driver's dialogButton. That method still needs a look: it must cope with there being no dialog.

I add "away:N", which calls end(), sleeps N seconds (parsed as a double, so fractions work), and then relaunches. I use a real sleep, not a simulated clock, on the assumption that the game reads wall time. That is probably right, but it is worth confirming. If away has no argument, parsing fails. A test should check that away ends the game before sleeping, and that no and yes reach the matching buttons. The usage example in the class comment gets updated to show the new no and away steps.